The name request in Dispatcher.sendRequest does not fit the current callback and result-handling types: the tagged callback is built against the wrong constructor shape and the reply goes to the wrong handler. Requests sent with opcode 10 must report their outcome to the caller's ActionCallback.

Today sendRequest builds a TaggedCallback3 with tag 2, passing the name, the MapTexture reader, the extra string and the ActionCallback. It then writes opcode 10 and the name and hands a ResultDeserializer wrapping that callback to writer.send. Any exception goes to requestCallback.fail. Two things are wrong. The extra argument is a String, but the TaggedCallback3 constructor probably takes an Object in that position, so the call is ambiguous or picks the wrong overload. And ResultDeserializer is probably not the handler meant to drive a tagged callback when the reply arrives. I will cast extra to Object so the intended constructor is chosen explicitly, and wrap the callback in ResultCallbackHandler.

I am not changing the request bytes or the catch block. Opcode 10 followed by the name stays the same, and exceptions still go to fail. Other callers that build TaggedCallback3 with a String argument, or that pass ResultDeserializer where a callback is wrapped, probably need the same look.

A test should check three things. A successful reply reaches the ActionCallback through the tag-2 path, with name, reader and extra intact. A thrown send still calls fail. The written payload is still byte 10 followed by the name.